Several tests pick "United Kingdom" from the country list dialog, and each one repeats the same steps: find the dialog's list, work out the row, and tap it. The copies have already started to differ. Picking a country should be one shared test step, so every test does it the same way.

Right now the ConferenceTest case, after tapping lay_prefix, takes the latest dialog through ShadowDialog, looks up lv_country, and walks Settings.temp until an entry starts with "United Kingdom". It then calls performItemClick with that index. SignInTest has the same code in one test. In another test it finds the row with indexOf on the exact string "United Kingdom (+44)", which only works if the label text matches exactly. I want a single pickCountry(name) helper in Ui that uses the prefix match, since it is the more forgiving of the two.

The helper needs ShadowDialog and R from the Ui file's imports. Once the callers no longer use ShadowDialog and ListView, I can drop those imports from them. One edge case: a name that matches no entry makes the loop run past the end and throw an index exception instead of giving a clear failure. The existing tests should still show the same prefixes, such as "+44".